The loader activity contains names that mislead or look like typos, and this makes the code hard to read. A local that holds a deadline three hours ahead is called `oneHour`. The helper that dismisses the dialog and closes the loader is spelled `finizh`. Initial setup builds two separate Gson instances even though one would do. Related code elsewhere has similar problems, such as snake_case locals and a raw SDK number. I want these cleaned up so the names describe what the code actually does, with no change in behaviour.

In the rate-count block, the code adds 10800000 ms to the current date. The comment says that is 3 hours. The result goes into the "last_start" preference, which the comment calls a future deadline, yet the local holding it is named `oneHour`. That name is wrong on two counts: the span is three hours, and the value is a timestamp, not a duration. I'll call it `rateWindowEnd`. The preference key stays "last_start" so that stored values keep working. The private `finizh()` dismisses `alertDialog` and closes the loader. I'll rename it `closeLoader()`, and I need to update both dialog OK handlers that call it, the one near the top and the one in the empty-input branch of `doInitialSetup`.

In `doInitialSetup`, `gson` comes from `new GsonBuilder().create()` with no options set, and `gson2` is a plain `new Gson()`. For parsing `JsonHelper` and `ModuleHelper` from the same string, the two should behave the same, so I'll drop `gson2` and use `gson` for both parses. I'd rather not go the other way and swap to `new Gson()`, because a builder is the natural place to add configuration later. A test should parse one sample app string and check that both helpers come out with the same fields they had before.

The same cleanup applies to the sliding pane fragment. There I rename `cont` to `applicationContext`, rename `image_url` to `imageUrl`, and replace the bare 23 with `Build.VERSION_CODES.M`. The build may need a search for any other callers of the old method name. Since `finizh` is private, there probably aren't any outside this class.